The constructor dependencies of DecisionRepository are named api1, api2, dao1 and dao2. Those names say nothing about which is the legacy API service, which is the current one, which loads proposals and which stores decisions. Anyone reading or changing the repository has to keep scrolling back to the constructor to see which dependency a call goes through, and it is easy to pick the wrong one. The dependencies should have names that say what each one is. The repository's behaviour and public surface must stay exactly as they are.

DecisionRepository takes four constructor parameters typed LegacyApiService, ApiService, ProposalLoader and DecisionStore, named api1, api2, dao1 and dao2. The bodies use them everywhere. The legacy service backs the ProposalSyncer, withdrawMagnes and sendDecision. ApiService backs clearDecisionsAverage in syncWithdrawals. The proposal loader backs fetchByKey and updateProposal. The decision store backs findDecision in withdraw. Nothing in the numeric names ties a call site to its type, so a reader can't tell a legacy call from a current one without checking the signature.

I'll rename them legacyApi, api, proposalDao and decisionDao, which follow the types, and update every use: the syncer construction, syncWithdrawals, fetchByLogin, withdraw, the sendDecision call and updateProposal. While I'm in the withdraw mapper, I'll inline the one-use local valid into the if condition. Evaluation order and branches stay the same, so this doesn't change behaviour.

I'm keeping this to a rename rather than also splitting the class or merging the two API services. The class plainly depends on both services and both stores, and restructuring would change behaviour. One thing I need to check is whether anything builds this class with named arguments such as api1 =. That includes DI modules, factories and tests. If so, those callers need the new names too. Positional construction isn't affected. The class is internal, so any such callers are within the module. The parameters are private vals, so nothing outside can read them by name.

Existing tests should keep passing unchanged. That is the real check: the sync, withdraw, send and update paths still hit the same mocks with the same arguments. In particular, a test should pin that withdraw still calls findDecision only on a valid, OK response and takes the other path otherwise.